WidgetFragment still gets the current user by going to the database directly, and it reads the tutorial through an accessor that other files are also changing. It should read the user from the app's central user source and the tutorial from the view model's observable state. That way user data and tutorial state each come from one place.

Right now clearCache pulls the user from MyApplication.instance.database.userDao.getUser() and logs it as JSON. openTutorial reads the URL through tutorialViewModel.getTutorial().value?.data?.url. Other parts of the project are moving user access to UserManager and probably exposing the tutorial LiveData as a `tutorial` property, not a getter. This fragment has to follow, or it will keep hitting the DAO and may stop compiling once getTutorial goes away. So I'll read UserManager.userInfo in clearCache and tutorialViewModel.tutorial in openTutorial, and add the UserManager import.

I'm keeping openTutorial's behaviour as it is. A missing URL still calls fetchTutorial and returns, and a later tap opens the page. I still need to check whether UserManager.userInfo can be null, because toJson().logger() is called on it without a null check. For a test, a null tutorial value should trigger a fetch, and a present URL should open the web page.